Home needs a My clubs card whose "view all" opens a list of the customer's clubs from the server. The clubs are grouped by membership, so members' clubs are separated from clubs they can join. Tapping a club should do the right thing: open that club's screen, join the club, or explain why a membership isn't active yet. The NHS and discount clubs, and the not-activated and email-not-verified screens, need to open without crashing. Today none of these club screens can receive their dependencies.

The Dagger module that builds activity and fragment injectors currently ends with the MyServicesFragment binding, alongside the Christmas saver ones. None of the new clubs screens are registered with @ContributesAndroidInjector: the list fragment, the home card fragment, the discount and NHS club fragments, the not-activated activity and its two fragments. Those classes probably call AndroidInjection or AndroidSupportInjection in their lifecycle. Without a subcomponent factory in the map, injection fails at runtime as soon as the card is attached or a club is tapped. MyClubsViewModel takes ClubsService and Context through @Inject, so the fragments need their view model factory injected, and that only works once they are bound here.

I'll follow the existing pattern: one abstract @ContributesAndroidInjector method per class, with no per-screen modules. That's enough as long as ClubsService, the view model binding and Context are provided elsewhere in the graph, which I still need to check. NonActivatedClubActivity is started through an Intent built by NavigationEvent, so it needs its own injector, separate from the fragments it hosts. Both EmailNotVerifiedFragment and NonActivatedClubFragment need bindings too. The Robolectric test drives the real path from the home card's "view all", through the sectioned list, to a club's card and the non-activated activity. That exercises the injectors along that path and would fail on a missing binding among them.